A payment entry on the parking screens only carries display facts: card type, account id, location support and expiry. The newer screens also need to know which stored account an entry came from, and which phone-bill account it pays with. They use that to tell cards, wallets, business cards and phone-bill entries apart and to decide on CVV prompts.

Today PaymentDisplayDTO is a flat display model. It is built through a seven-argument constructor from an account id, a card type and a few flags, so once an entry exists there is no way back to the stored IPaymentAccount behind it. The new service code builds entries for both cards and MNO accounts. It needs to ask questions of them: is this a business PaymentAccount, is it Google Pay, PayPal or Melrivel, is it an MnoPaymentAccount, has the phone-bill account expired. Adding a flag per question would keep growing the constructor, so I'll keep a reference to the source account and to the phone-bill account. The Kotlin helpers then cast and check those references.

I'll add a five-argument constructor that takes the IPaymentAccount. It takes the id from getPaymentAccountId and delegates to the existing constructor, passing null or false for the other slots. I keep the phone-bill account as its own field rather than reading it from the source account, so a copy can swap in a different one. That constructor assumes the account is non-null. Entries made the old way leave both references null, so the helpers have to treat null as "no". A test should check that the id comes from the account, that both getters return what was passed in, and that the old constructor yields nulls.